The anchor-info presenter still uses the old helpers that the rest of the codebase is dropping. It wraps its work in the legacy safeCall and maps errors with the unclearly named e1.e. It also reads the user through UserStore.instance and the view through getView(). It should follow the same error-handling and status conventions as the other presenters so the old paths can be retired. Its behaviour must not change.

Right now the save-anchor-info coroutine runs inside the old safeCall. It reads the failure from result.error and turns it into a gRPC status with e1.e before calling handleError. It gets the user from UserStore.instance and talks to the view through getView(). The other presenters and managers are moving to app.util.CoroutineUtils.safeCall, reading result.throwable, and using io.grpc.Status.fromThrowable. UserStore access there goes through sharedInstance. This class has to match, or it keeps the old imports alive. I'm swapping the imports, reading throwable, mapping with Status.fromThrowable and using the view property. I'm not touching the logic around it.

The behaviour to keep is the cancellation rule. A CancellationException is ignored, so leaving the screen neither hides the modules nor reaches handleError. Any other failure hides the chat modules and passes a Status on. I still need to confirm that the new safeCall catches CancellationException into throwable rather than rethrowing it. I also need to check that view is nullable like getView() was. The check still targets java.util.concurrent.CancellationException, which is probably the same class as kotlinx's. A test should cover three cases: a failure from saveAnchorInfo calls hideChatModules and handleError; cancelling does neither; success shows the modules.